In the Wi-Fi check in WebServerService, the variable holding the active network is called mWifi. That name suggests it is already known to be Wi-Fi, yet the code still checks whether it is Wi-Fi at all. The name should say what the value actually is, so readers don't misread the condition.

Right now the service reads connManager.activeNetworkInfo into mWifi. It then treats the network as having no Wi-Fi if any of these hold: the info is null, it is not available, it is not connected, Wi-Fi is disabled, or its typeName is not "WIFI". Only in that case does it go on to check the hotspot state. The value can be mobile data or any other type, which is exactly why the typeName check exists. So mWifi misleads: it reads as if the type question is already settled. I'll rename it to activeNetwork. This is a pure rename inside this block, and the condition's logic and order stay exactly the same.

I'm not touching the deprecated activeNetworkInfo API or the separate apManager lookup. Either change would alter behaviour, and this change is only about readability. The same kind of naming cleanup is happening in a few other files alongside this one.

No new test is needed, since behaviour does not change. The existing checks for null, disconnected, non-Wi-Fi and hotspot cases should still pass.